The category list screens depend on item binders and a selection method whose names (Z0, Y0, b) say nothing about what they do. Anyone reading or changing the category picker cannot tell which class draws a category or how the selected category gets marked. We want these pieces to have clear, descriptive names, with selection set in a readable way. How the lists look and behave must not change.

Today CategoryLstFragmentV2 builds a `Z0` from the `X0` package and registers it with a `BaseBinderAdapter` for `RemindCategory`. To mark a category as selected it calls `mCategoryBinder.b(...)`, both in `selectCategory` just before `notifyDataSetChanged()` and after loading, where it passes `currentCategory?.categoryId`. CategoryLstFragment does the same with `Y0`, built with `R.layout.item_category_for_gridview`. It is unclear what `b` means unless you open the class. I plan to move both binders into the `widget` package under names that describe them. I also want to replace `b(id)` with a writable selected-id property. The method only stores state that the binder reads when it next binds, so an assignment says that more honestly than a call that looks like an action. A method that is only renamed would still read like a command.

The property has to stay nullable, because the loading path can assign `currentCategory?.categoryId` when nothing is selected. CategoryLstFragment keeps its layout-resource constructor argument. The comment about creating the binder and adapter before `loadCategories` still holds and stays where it is. Other callers of the old classes across the project probably exist and need the same update. Tests should check that selecting a category and refreshing marks that item, and that assigning null leaves no item marked. They should also check that the grid fragment still inflates the same item layout.